The main menu screen works, but its code is hard to follow. The shared image field drawn behind the selected menu tile, and also used to size the tap boxes, has a name that says what it looks like, not what it does. The array that holds the sub-menu icons cut from select.png or zone.png has a generic name. Several locals and exception aliases are assigned and never read. I want names that say what each field is for and no dead locals, with menu drawing, tap handling and sub-menu loading behaving exactly as they do now.

In paint, when index equals MainMidlet.selectMenu, the canvas draws AdCanvas.circleIcon at the tile's position offset by a few pixels. It then draws AdCanvas.menuTiles[index] over it, so the highlight sits underneath. The pointer handler uses circleIcon.getHeight() for both the width and height of each square hit box. So this image is the selection highlight, and "circleIcon" only describes its shape. Likewise, loadSelectImages allocates AdCanvas.frames as four or six images, each a 54 by 54 piece of /select.png or /zone.png. Those are the sub-menu icons, not animation frames. A reader who meets "frames" in the secondary menu screen would probably look for an animation loop that does not exist.

Both fields are public statics on AdCanvas, so renaming them means changing the declarations and every reference across the project. The other menu canvas uses both. It sizes iconSize from the highlight's height, loops over frames.length to lay out and paint items, draws the highlight behind the selected item, and sets frames to null before it returns to the main menu. All of those must move to the new names together, or the build breaks. I still need a project-wide search for any other class that touches circleIcon or frames. I'll pick selectionHighlight and subMenuIcons, since those describe the role each field plays.

I could leave the fields alone and add descriptive accessors or a comment at each use. That would keep two names for one thing, though, and the bare public fields are how the rest of the code already reaches these images. A straight rename of the field is the smallest change that fixes the confusion, and it keeps the existing access pattern.

Alongside the renames I want to drop the dead locals in this file. In the constructor, spareA, spareB and spareC are set to zero and never read. In loadUserInfo, placeholder is set to null and never used. In nearly every catch block, ex2 is assigned from ex and then ignored, while ex.printStackTrace() and the fallback code run on ex itself. Removing these changes no behaviour. Each catch keeps its printStackTrace call, its fallback assignments and its info message exactly as they are.

The edge cases are about keeping behaviour identical. The highlight's draw offsets stay the same. The hit-test comparisons remain strict, so a tap exactly on a box edge still misses, just as before. The sub-menu arrays keep their sizes of 4 and 6 and the same crop rectangles. The null reset when leaving the secondary menu must keep nulling the renamed array, or the icon images would stay referenced after the screen closes. The comment about the eight-digit limit on the ad version tag also stays, because that code is untouched.

A test should pin down three things. Selecting a menu still paints the highlight behind the chosen tile at the same offset. A tap inside a tile's square, sized from the highlight's height, still opens that menu. After loadSelectImages runs with style 0 the icon array holds four images, and with style 1 it holds six, and the secondary menu lays out that many items. A clean compile of the whole project is the first check, because a missed reference to either old name will fail there.